The scorecard table on the stats screen paints every cell with bare numeric colour literals, even though the class documents its score colouring in terms of named colour settings (the scoreColor comment speaks of colorUnderPar and colorOverPar). As a result the documented settings do not actually govern the table, and a palette change or device-specific tweak would silently miss it. The table, its grid lines and the over/under-par text colouring should all take their colours from the canvas's own colour settings, so the card stays in step with the rest of the screen, with no visible change under the current palette.

Right now renderTable clears the table image with 16777215, draws each header cell on 9486448, each par cell on 13689024, the score rows on 16777215, uses 11579568 as the text colour for the two front- and back-nine subtotal columns, and draws grid lines in 0. In hex those are 0xFFFFFF white, 0x90C070, 0xD0E0C0, 0xB0B0B0 grey and black. scoreColor returns 49152 (0x00C000) below par, 15728640 (0xF00000) above par and 0 at par, and drawCell resets the graphics colour to 0 after drawing text. None of these go through the named colours the class's own comment refers to.

The problem is drift rather than a wrong pixel today. The scoreColor comment already says it uses colorUnderPar and colorOverPar, so the class clearly expects named colour values to be the source of truth; the method body contradicts that. Anyone adjusting those settings would see the rest of the canvas change while the scorecard keeps its hard-coded look. Since only this file is in play, the named colours must be members this class already has — colorWhite, colorBlack, colorHeader, colorPar, colorGrey, colorUnderPar and colorOverPar — and I will route every literal in the table code through them.

I considered just adding comments next to the literals naming each colour, but that keeps two sources of truth and does nothing for someone changing the palette. Pulling the values into a shared constants class elsewhere would touch other files for no gain, since the canvas already carries the settings. Using the instance fields directly is the smallest change that makes the documentation true.

The mapping needs care per role, not per value. Black is used both as a text colour for labels, par and totals and as the grid-line and reset colour in drawCell; all of these become colorBlack. White appears as the clear colour and as the background of both score rows, so those become colorWhite. The grey text in the subtotal columns (10 and 20) is a distinct role and goes to colorGrey, while the grand total and the over/under column keep black text. The row-0 header background maps to colorHeader and the row-1 par background to colorPar in every column, including the blank par cell in column 22. The at-par branch of scoreColor returns colorBlack so even-par scores match the other black text.

The visible result stays identical only if those fields currently hold the same values as the literals they replace, so I still need to look at where they are initialised and confirm 0xFFFFFF, 0, 0x90C070, 0xD0E0C0, 0xB0B0B0, 0x00C000 and 0xF00000 line up with the right names. If any field is assigned late, for example after the first render, the table could briefly draw with zero colours; I should check that initialisation happens before renderTable can run. Nothing else in the cell layout, column numbering, hole indexing or the par/diff arithmetic changes.

A test should render the table and sample one cell per role — header background, par background, score background, subtotal text, total text — asserting each equals the corresponding field. It should also call scoreColor with a negative, a positive and a zero difference and check it returns colorUnderPar, colorOverPar and colorBlack respectively, and ideally change one field before rendering to prove the table follows it.